The classic (non-ribbon) window is missing several things. Its toolbar never shows. Back and Forward change the view but leave the old toolbar button and view-menu mark selected. The view menu has no Copy or Select All. When a linked project opens by the early path, Back and Forward stay in their old state and loading does not properly finish. The Windows menu does not list a newly opened item. After a file loads, the entry tables' filters are not set from the file's folder. The classic window should behave as the ribbon does: consistent selection, usable commands and a finished load.

Today the frame builds `toolbarPanel` but, outside ribbon mode, never puts it into `contentPanel`, so the classic window has no toolbar. I add it there when `isRibbonMode()` is false. The ribbon presumably hosts its own controls. Back and Forward in the menu host call `activateView` directly with the `History` event. That changes the view but skips the work `switchView` does: setting the views' enabled state, leaving the current tab, marking the toolbar button and calling `menuFactory.setSelectedView`. I want a `showHistory` next to `switchView` that mirrors it for an existing `SelectionEvent`. Patching `activateView` itself is the wrong place, because other callers rely on it doing only the activation. `showHistory` picks the button to mark from an array indexed by the view type. For type 0 with a `LabeledList` it looks the button up by the list's name. The array has null slots, and the name lookup may find nothing, so it marks a button only when one exists. `setSelectedView` runs regardless.

The menu host gains `copyItem` and `selectAllItem`, which cast the current view to `Refresher`. So when the toolbar works out `disabledComponents` for a view, it has to add both items whenever the view is not a `Refresher`, as it already does for export. Otherwise the cast fails. In one branch the list is filled but never applied, so I also loop over it there and disable each component.

In the loading code, the branch that merges a linked document returns early. It skips the usual tail, so I update `backItem` and `forwardItem` from `History.canGoBack()` and `History.canGoForward()`, and call `finishLoading()` before returning. Once the file is decoded, each tab in `tabs` gets `setFilterText` with the parent folder of `filePath`. `getParent()` can be null for a bare file name, and I still need to check that `setFilterText` copes with that. When a task joins `openedItems`, `menuFactory.updateWindows()` keeps the Windows menu current.

Tests should pin down a few things. Going back and forward marks the right toolbar button and view-menu entry. Copy and Select All are disabled for views that are not a `Refresher`. The classic window shows its toolbar and the ribbon window does not get a duplicate. After a linked project opens by the early path, Back and Forward reflect the history and loading completes. Opening an item updates the Windows menu.